On the staff profile screen, tapping the photo crashes the app when the staff record has no image path. It should instead show the usual "No Images Available" message, the same as for a record whose path is empty.

Right now the screen copies `teachersLisr.getImage_path()` straight into `imageUrl` inside a try/catch. The catch only helps if the getter itself throws. A getter that simply returns null never trips it, so `imageUrl` becomes null instead of keeping its empty default. Later, the click listener on `teachers_IMG` calls `imageUrl.length()`, and that throws on null. The comment there even says so.

I'd rather normalise at the assignment: turn a null path into "" so `imageUrl` always holds a string. I could add a null check in the click handler instead, but then every other use of `imageUrl` in the activity would still see null, and those still need a look. With the empty string, both null and empty fall into the existing "No Images Available" branch. I'll update both comments to match. A test should tap the image for a record with a null path and check that the toast appears and nothing crashes.